The course phase screen and its view model decide what to do with a session by comparing its sessionType against bare numbers such as 3, 4, 6, 23 and 41. Nothing in those checks says which kind of session a number means, and the same numbers are repeated across the activity, the view model, the play-state handlers and the voice question views. Reading or changing this logic means guessing what each number stands for. The session-type checks should read by meaning, from one shared definition. Behaviour must stay exactly as it is today.

Today the phase activity branches on raw sessionType values in many places. Type 3 is checked when deciding whether to start the player in checkSessionTypeAndHandleSession, when refusing player setup, and in the "DON'T NEED 7" branch. Type 6 creates a PictureBookAction and gates loadPicture. Type 4 with recoveryMode 0 shows poemQuestionProgress. Type 31 treats a session as the special last session. Type 23 is excluded from player setup, and type 13 hits the "DON'T NEED 6" branch. The when block that decides who may set up the player lists 35, 1, 32, 3 and 41. None of these says what kind of session it means, though the log strings hint at some, such as "闯关环节不处理" for 3 and "静态绘本环节不处理" for 23.

The cause is that the session-type values were never given names. They are copied into every consumer: PhaseViewModel checks 41 for the surprise egg, 3 for realEnd, 4 for readQuestionList, and 23 or 24 for isLanteLorPicture. Both handlePlayState extensions and the two live-voice question views check 3, and PictureReadActivity checks 6 and 23. I'll refer to the named session-type constants in com.ixtavan.common_library.Constants and import that object wherever these comparisons live. My mapping is PASS_THROUGH for 3, FOLLOW_READ for 4, PICTURE_BOOK for 6, VIDEO for 1, VIDEO_READ_POEM for 13, STATIC_PICBOOK for 23, PICTURE_BOOK_READ for 24, READ_PICTURE_BOOKS for 31, READ_PASS for 32, MIND for 35 and SURPRISE for 41. PictureReadActivity can import a Constants from the confucianism config package instead. There I'll import and use that object's names rather than adding the common_library import with a clashing name, and I still need to confirm its values match.

I could have used an enum or sealed class for session types. But sessionType comes straight off the DTOs as an Int, and an enum would mean mapping at parse time and handling unknown values. That is a wider change than the goal, which is only readability with no change in behaviour. Plain Int constants let every comparison keep its exact shape.

Edge cases are mostly about staying identical. Comparisons through nullable chains, such as currentQuestionState.value?.currentSession?.sessionType, must keep their null behaviour. loadPicture uses != against the picture-book type, so a null state still returns early. The when in the player-setup check must keep the same five members and the else -> false branch. Constants should be const val, both so they inline and so the when still reads as a plain value match. I must not touch the numbers that are not session types. Play state 6, recoveryMode 0 and isJump 1 are separate codes and stay as they are. Comments like "type-6" or "sessionType is not 3" stay correct if the values are unchanged, so I leave them alone.

Beyond this activity, the same replacement has to go into PhaseViewModel, both handlePlayState files, QLiveVoiceQuestionView, QLiveVoiceSpeakQuestionView and PictureReadActivity. I should also search the project for any other sessionType comparisons, so that no leftover literal can drift from the named value later.

A test should pin each constant to its number: 1, 3, 4, 6, 13, 23, 24, 31, 32, 35 and 41. Then any later edit to a value fails loudly instead of silently changing routing. It should also cover the player-setup gate, expecting it to accept exactly those five types and reject others, including 23. And it should check that loadPicture and the progress-bar visibility still respond only to the picture-book and follow-read types.